The member-select list binder sets the avatar border through an unclearly named call and reads the selection flag under a name that probably no longer matches the item model. Selected members should still get a dark border and highlighted background, unselected ones none, and the code should build.

Today the binder takes the avatar's existing rounding params and calls `m(...)` on them with `color_1D1D1D` when the item is selected, or `transparent` when it is not. It then sets the container background to `room_item_mic_member_avatar_bg` when selected, or clears it with resource id 0. Both decisions read `selectItem.isSelect`. The name `m` is unclear, and the selection property is probably now exposed as `select` on the item type. I will call `setBorderColor` on the rounding params because it states what happens. I will read `selectItem.select` in both places so the border and the background never disagree. I prefer this to keeping an alias getter, since one name for the flag is less confusing.

The recycling guarantee must hold. Every branch still assigns both a border colour and a background, so a reused holder cannot keep the previous item's highlight. Related screens change in step. The member-pick adapter moves to the `avatar` view id and to `isSelect` on `FamilyMemberInfo`, so the layouts and model classes still need a look for matching names. A test should bind a selected item and then an unselected one to the same holder, and check that the border turns transparent and the background is cleared.